In the job posting detail screen, the bottom bar helper names no longer describe what they do. The bookmark callback calls a helper named for "apply", and the outlink apply callback calls one named "Amp". Both should be renamed to match their actions so readers aren't misled.

Right now `bottomBarApply` just invokes `BookmarkClickAction` with the context, view model, item and refresh flag. So it is a bookmark toggle, and `JobpostingDetailScreen` wires it to `onBookmarkClick`. Likewise `bottomBarAmp` invokes `OutlinkClickAction` and is wired to `onOutlinkApplyClick`. The "Amp" suffix is unclear. Next to `bottomBarSimpleResume` and `bottomBarCareerResume`, which really do apply via `ApplyClickAction`, the name `bottomBarApply` invites the wrong assumption.

I'll rename them to `bottomBarBookmark` and `bottomBarOutlinkApply` so each matches its action class and the callback it serves. Parameters and bodies stay untouched. Because these are `internal` top-level functions, I need to update every caller. The detail screen has the two I know of, but I'll search the module for any other references before finishing. This is a pure rename with no behavioural change, so no new tests are needed. It is enough that the build compiles and the existing screen behaviour for bookmark and outlink apply still works.